The Bluetooth device scanner never reports that it is running. Its running state stays false after a successful start, so anything that checks whether a scan is in progress gets the wrong answer. The state should be true from a successful start until the scan is stopped or discovery finishes.

The base class BluetoothScanner keeps a private `running` field that starts at false. DeviceScanner cannot write to it, so it never changes when discovery starts or ends. In DeviceScanner, `start()` returns the result of `startDiscovery()` straight away. `stop()` cancels discovery and unregisters the receiver. The receiver calls `close()` on ACTION_DISCOVERY_FINISHED. None of these touch the flag. I will make the field protected in the base class and comment on the contract, so the subclass owns its lifecycle. I could add a setter or track the state in the base class instead. But only the subclass knows when the adapter actually starts and when discovery finishes.

In `start()` I set `running` from the boolean that `startDiscovery()` returns, so a failed start leaves it false. I clear it in `stop()` and when discovery finishes, before `close()`. Whatever readers of `running` exist probably still need a look. Tests should check that the flag is true after a successful start, false after a failed one, and false after `stop()` and after the finished broadcast.